The checksum loops in the PII finders use vague local names such as `mi`, `temp`, `pos`, `weights` and `IBAN1`, which hide what each value means. The goal is for the names to say what each value holds, so the checksum code is easier to read and check, with no change in behaviour.

In `CitizenServiceNumberFinder` the reverse eleven-proof loop counts with `mi` and holds each peeled-off digit in `temp`. The comment already calls these a weight and the next digit, but the names do not. I am renaming them to `weight` and `digit`. The rest stays as it is: the start at minus the last digit, the `value /= 10` inside the expression, and the rule that rejects a zero sum. A rename should not also change the arithmetic. Other finders have the same problem and get matching names. `pos` becomes `digit` or `alphabet`, `weights` becomes `weight`, `actualdays` becomes `actualDays`, and `IBAN1`/`IBAN2` become `BANK_ACCOUNT1`/`BANK_ACCOUNT2`. Those patterns match Israeli bank account numbers, not IBANs.

In the tax identification finder, the unused early declaration of `checkDig` can be folded into a local where it is first assigned. There is nothing else to update beyond the references inside each class. Tests should pin down that behaviour is unchanged. 123456782 should still pass the eleven-proof, and an input whose weighted sum is zero should still be rejected.